When the user leaves the sign-in PIN screen, the white status bar with dark icons stays in place, so whatever screen comes next inherits colors meant only for the PIN pad. Screens that do not set their own colors look wrong. Leftover PIN-entry state also survives the screen. Leaving the screen should reset that state and put the app's dark status bar back. The create-PIN screen is being fixed the same way. The PIN screen also has to keep compiling against the updated pin-pad button parameters and the view-state flags, which are now properties.

Right now SignInPinScreen sets the status bar to Color.White with darkIcons = true inside a DisposableEffect keyed on context, and its onDispose block is empty. The comment even says nothing is restored and that the next screen has to set its own colors. That is the cause of the leak: any destination that does not set colors keeps the white bar. Nothing clears the model's PIN-entry state on the way out either, so it is still there if the screen is composed again.

I want the dispose side to reset the model's state and bring back the dark status bar. The same change is happening in CreatePinScreen, so I follow its pattern and move the teardown into a helper, SignInPinDisposeEffect(model, systemUiController), which returns the DisposableEffectResult. I could inline an onDispose block here instead, but a named helper keeps the two PIN screens alike. It also gives the teardown one place to read. The helper has to handle a null model, as in the preview. In that case it should probably still restore the status bar and simply skip the reset. Because the effect is keyed on context, dispose also runs when the context changes. The effect then runs again and sets white, so a brief flip is acceptable.

While I'm in the file I also pull the inline lambdas out. The ten digit keys become Digit0Press through Digit9Press, each taking the model, and each must still call model?.onPinButton with its own digit. I need to check that key "0" gets Digit0Press and that the "1" to "9" keys map one to one. The dot Canvas gets PinDotDraw(model, it). It must keep the current rule exactly: a dot is drawn hollow, white with a 1.dp black stroke at radius 8.dp, when (pin length, or -1 without a model) + 1 <= it. Otherwise it is filled with 0xFF5791D4. Without a model every dot with it >= 0 stays hollow. The two service keys get LeftServicePress and RightServicePress, which take viewHaptic and the model. Left performs the LongPress haptic and then model?.logout(). Right performs the haptic and then model?.onPinBackspace(). Without a model only the haptic happens, so I update that comment to match.

The component and state APIs also moved. PinPadButtonView and PinPadServiceButtonView now take title instead of text. The right service key takes imageVector and isBackSpaceButton instead of icon and isBackSpace. The exit key's label stays "Выход". On the view state, isBiometricVisible, isPinWrong and isPinCorrect are now properties rather than functions. So the viewState block reads them without calls. What that block does stays the same: it resets the biometric flag before showing the prompt, shakes on a wrong PIN and relies on resetPin clearing it, and resets state and finishes the activity on a correct PIN.

Other callers of the renamed button parameters still need a look. CreatePinScreen is already moving to title and action helpers, but any other use of text, icon or isBackSpace would break. It is also worth checking whether resetState on dispose could clash with the correct-PIN path, which already calls resetState before finishing. Calling it twice should be harmless, but I want to confirm that.

A test should pin down a few things. After the screen leaves composition, the system UI controller has been asked for the dark status bar and the model's state has been reset. With a null model, dispose does not crash. Each digit key forwards its own digit. Both service keys fire the haptic before they delegate. The dot fill rule keeps the same boundary for an empty, partial and full PIN.